The data class used for replies received from the server, and for the saved lists stored under the JSWJ_DATA and CSWJ_DATA preferences, carries a numbered name, LxRTPspApData1, along with its list wrapper LxRTPspApDataList1. Beside LxRTPspApData, readers cannot tell what the suffix means or how the two types differ. The type should carry a name that says it is a reply, and its list wrapper should match. The screens that receive, store and show these records should keep working exactly as they do today.

Today this list fragment keeps fastSelectList as a mutable list of LxRTPspApData1. When KeyWa1 is true, it reads the JSWJ_DATA string from SPUtils. Otherwise, if the list is empty, it reads CSWJ_DATA. If the string is non-empty, it parses it with Gson into LxRTPspApDataList1, appends the result, and hands a copy to DetailList12Adapter. The sender activity builds the same type by parsing each "我来自server:" message, collects them into per-category lists, and serialises them with Gson. The only problem is the name. The "1" suffix beside LxRTPspApData tells a reader nothing, while these objects are specifically the server's replies.

I am renaming the class to LxRTPspApReply and its list to LxRTPspApReplyList. I am not folding them into LxRTPspApData, even though the similar names suggest it. That type is still imported alongside this one and probably has a different shape, so merging them could change what Gson reads. The rename should be purely nominal. Field names must stay exactly as they are, because the JSON already saved under JSWJ_DATA and CSWJ_DATA has to keep deserialising. Gson maps by field name, not class name, so renaming the class itself is harmless to stored data.

Every user of the type has to move with it. That covers this fragment's imports, fastSelectList and both fromJson calls. It also covers DetailList12Adapter's generic parameter and item listener, the four lists and the fromJson call in SendzlActivity, and probably other places that still need a search. A check worth making is that a string saved in the old format still parses into LxRTPspApReplyList with the same contents.